When the platform destroys the MIDlet, the game's draw loop can try to exit through an instance that has already been cleared, so shutdown can fail. Also, an intro animation jumps past its resting position for one frame before its second phase starts.

Right now `run` ends by calling `Gamelet.instance.notifyDestroyed()` whenever the loop stops or throws. `destroyApp` sets `instance` to null, so if the platform tears the MIDlet down first, that call dereferences null. It also tells a platform that is already destroying the MIDlet to destroy it again. I am having `destroyApp` stop the canvas so the loop ends after its current frame. In `run` I guard the exit call with a null check, so the loop only calls `notifyDestroyed` itself when `destroyApp` has not run. I am not reordering the fields. The check on `instance` already records whether `destroyApp` has run.

In the drawing code, the x position is `view.frame * 26 - 48`. That moves frames 1 to 5 from -22 to 82, but on the sixth frame it lands well past 82. The second phase starts from 82, so I use the formula only while `view.stateTime == 0` and hold x at 82 otherwise. A check should confirm two things: the frame that starts the second phase is drawn at 82, and stopping the canvas after `destroyApp` exits cleanly.